In the dynamic details dialog, the follow/unfollow request code stores its endpoint path in a variable just called `s`. The like-response handler builds an `EventGiveUpSuccess` but names it `eventFollowSuccess`, so it reads as though a follow event is being posted. These names make the code hard to read and invite mistakes when someone next edits the follow or like flows. The local variables should say what they hold. Nothing the user sees, no request path, and no event that is posted should change. This is part of a wider cleanup of unclear local names across several fragments.

There are two places in this fragment that send a follow or unfollow request. One takes the user id from `resultBean`, the other takes a `userid` argument. Both build the same header map and params. Both then fill a local string `s`: type 2 gives the delConcern path, type 1 gives addConcern, and any other type leaves it empty. That string goes to `HttpManager.postRequestNoDialog` as the request path. A separate success callback for the like (kudos) request, when `potion != -1`, creates an `EventGiveUpSuccess`, sets potion and pagetype, and posts it on EventBus. The local holding it is named `eventFollowSuccess`, which is misleading because a follow-success event is a different concept.

The fix is to rename the locals. `s` becomes `url` in both follow methods, and the like-event local becomes `eventGiveUpSuccess` so it matches its type. I could pull the type-to-path mapping into a shared helper, since the two blocks are duplicates. But that changes structure, and the aim here is readability with no change in behaviour. So I'll keep the renames local and leave the duplication and the empty-path fallback for other types exactly as they are. The comments about that fallback and about the event being posted before the type check still hold.

Nothing outside these method bodies refers to these locals, so no other code in this file needs to change. The sibling fragments are getting the same kind of renames. A test, if any, should confirm that each type still sends the same path, that an unexpected type still sends an empty path, and that an `EventGiveUpSuccess` with the same potion and pagetype is still posted whenever `potion != -1`.